Every screen that listens to the sticker view has to spell out all of its callbacks as empty methods, even when it cares about one or none of them. That clutters these activities and hides the callbacks that actually matter. Screens should only have to handle the events they use.

Today StickerView.OnStickerOperationListener forces implementers to provide every callback: onStickerAdded, onStickerClicked, onStickerDeleted, onStickerDoubleTapped, onStickerDragFinished, onStickerFlipped, onStickerTouchedDown, onStickerZoomFinished and onNothingSelected. PastePhotoActivity implements the listener directly and leaves all of them empty. FreeStyleActivity's anonymous listener only does real work in onStickerClicked, where it edits a TextSticker when toolType is UNKNOWN. I could add an empty adapter class for the anonymous case, but PastePhotoActivity already extends BaseActivity and implements the listener next to other interfaces, so a base class does not help it. Giving the interface no-op default methods covers both the direct implementer and the anonymous one.

That means the interface itself has to change, probably in the sticker view source. I also need to confirm the build targets Java 8 or has desugaring enabled. I'll check any other implementers, which should still compile. A test should pin down that both screens still build and behave as before, and that tapping a text sticker in FreeStyleActivity with no panel open still opens the editor.